The card editor's composables, and the related paywall and lambda classes, use two values whose names are unclear. One is the "nothing stored yet" marker that each remembered slot is compared against. The other is the unit value passed as an effect key and returned from lambdas. Because these names say nothing, every remember block and effect call has to be traced before it makes sense. Please refer to both values by names that say what they are, in code and in comments. Behaviour must not change: remembered objects and effects must still be created once and then reused.

In CardEditorKt each remembered value follows the same pattern. The code calls $composer.P() and compares the result by identity with og0.a, usually held in a local sz3 named empty. Only when they match, or when a change flag is set, does it build a new object and store it with $composer.m0. The focus effects go to ek.m with ee5.a as the key argument. In the other classes ee5.a is also what the lambda bodies return. Neither name says what it stands for, and the comments in Paywall have to explain that "the P() result is compared with og0.a" to make the block readable.

The fix I want is naming, not logic. I'll make the marker reachable as EmptyMarker.INSTANCE and keep its static type sz3, so every local declared as sz3 empty still compiles. I'll replace ee5.a with kotlin's own Unit.INSTANCE, importing kotlin.Unit where needed. In MultiCaseLambda the local is already declared as kotlin.Unit, which suggests ee5.a is that same Unit object, though I still need to confirm it. Another approach would be to keep the old fields and explain them in comments at each call site, but there are many call sites, and that would repeat the explanation everywhere instead of putting the meaning in the name.

The risk is identity. The marker checks use ==, so EmptyMarker.INSTANCE must be the very object the composer returns from P() for an empty slot, not an equal copy. If it were a second instance, no comparison would ever match. Nothing would be built, the marker itself would be cast to ts1 or fp1, and the screen would fail on its first composition. So I'll rename or move the one existing instance rather than create a new one. The same applies to the unit value. ek.m compares its key across recompositions, and callers may check returned values against Unit. If ee5.a turns out to be something other than Unit.INSTANCE, the switch needs another look before I make it.

Beyond this file, the same substitution has to reach MultiCaseLambda, ComposableContentBlock, Paywall, ScreenContentInvoker, SuspendEffect, StringEventDispatcher, ButtonLabel, DefaultLambda and probably other places that use either field. The comments in Paywall that name og0.a or ee5.a need the new names too, or they will describe code that no longer exists. The composer's internals, where the marker is defined and returned, have to point at the same single instance. I'll search the whole project for any remaining og0.a or ee5.a so none is left behind.

Edge cases are few because no conditions change. The dirty-mask tests, change flags and default masks in CardEditorKt all stay exactly as they are. The compare-then-build-then-store order in every block is untouched, and so are the arguments passed to FocusEffect, LaunchedBlock and NoticeEffect. The two places that use the marker inline without a local, in the default-action branch and the notice effect, follow the same rule as the rest.

A test should pin down reuse across recompositions. The question state, the focus requester and a default callback should be the same instances after a second composition with unchanged inputs. The focus effect keyed on Unit.INSTANCE should run once and not restart on recomposition. The notice effect should rebuild when one of its inputs changes. A static check that neither old name remains anywhere would also catch missed call sites.